The background picker listeners are hard to read and risky to extend. Every option applies its colour, gradient or picture through calls with opaque names such as `q0_2.h`, `.m`, `.n`, `.z` and `d_2.n`. They also pass bare `8` or `0` to mean hidden or visible overlay. Anyone adding an option has to copy these calls blindly and rely on comments to know which number to use. The same pattern repeats across several listener classes. I want these calls to read by intent, with readable names and named visibility values, and with every option behaving exactly as it does now.

In `onClick`, each option in the switch makes two calls. First it builds a request with `androidx.fragment.app.q0_2.h(activity.overlayView, 8 or 0, activity, activity)`. It feeds that request either a `ColorDrawable` through `m` or a drawable resource id through `n`, and finishes with `z(activity.container)`. Then it calls `androidx.activity.result.d_2.n(activity, android.R.color.transparent, activity.container, dialog)`. Colour and gradient options pass `8`. The picture options, `14` and the default, pass `0`. Options 4, 6, 8, 10 and the default call `activity.prepare()` before loading. The comments in the file exist mostly to explain what the numbers and letters mean.

The problem is naming, not behaviour. The call sites give no hint of what each method does. The second argument is a raw integer whose meaning only the comments carry. I want the call sites to say what they do: take the overlay and its visibility, load a colour or a drawable, put it into the target view, then set the transparent colour and dismiss the dialog. The integers `8` and `0` are the values of `View.GONE` and `View.VISIBLE`, so using those constants keeps the arguments identical while making the split between colour/gradient and picture options readable.

I'll route everything through one helper with intention-revealing names. It takes the overlay-and-visibility step, a `load` that accepts either a `Drawable` or a resource id, an `into` for the target view, and a `setColorAndDismiss` for the final step. Overloading `load` keeps both existing paths, `m` with a drawable and `n` with an id, without callers having to pick a letter. The helper should probably just delegate to the same underlying calls at first, so each call site stays a line-for-line rename with no change in arguments or order. I still need to confirm what those underlying calls do before relying on that. The repetition in this switch suggests a bigger refactor, such as a table mapping option to colour or drawable, visibility and a prepare flag. I'm not doing that here. The placement of `prepare()` differs per option and per listener, and collapsing it would turn a safe rename into a behaviour change that is harder to review.

The ordering has to hold exactly. Where `prepare()` appears it stays first, the load-into-container call comes next, and `setColorAndDismiss` runs last with `android.R.color.transparent` and the same `dialog`. The picture options must keep the visible overlay and every colour and gradient option must keep the hidden one. Mixing these up is the easiest mistake to make during a mechanical edit. I'll also refresh the comments that name `d_2.n` or the literal `8` and `0` so they match the new names.

The same pattern lives in other listeners, including `BackgroundColorSelectListener`, `BackgroundSelectClickListener` (which targets `statusEditActivity.backgroundImage` rather than `container`) and `BackgroundColorOptionListener`. All of them need the same rename, or the codebase ends up with two vocabularies for one operation. Their own comments about which options call `prepare()` and which pass the visible overlay should be updated too.

A test should drive each option through `onClick` and check four things. The right colour resource or drawable id reaches the target view. The overlay visibility is `View.GONE` for colours and gradients and `View.VISIBLE` for pictures. `prepare()` runs, before the load, only for the options that called it before. The final call always receives the transparent colour, the target view and the listener's dialog.